The Match3 screen still reads its per-build settings through the old short class name `d` (`d.var(n)`, `d.STAGE`, `d.itemSpeed`, the award box offsets). It also calls `Utils.UTFBytes2String`. Both are being replaced across the project by a descriptively named configuration class and a relocated string helper, so Match3 no longer builds alongside the other screens being updated. Match3 needs to build again against the new names. Layout, drawing, stage-specific tweaks, lessons and windows must behave exactly as they do today, with every setting index and stage check unchanged.

Match3 reads its tuning values through the static accessor on `d`. Examples are `d.var(84)` and `d.var(85)` for the bottom-row repositioning and `d.var(32)` to choose a vertical or horizontal crystal bar. `d.var(108)` controls whether the background image is drawn. `d.STAGE` drives a set of stage-specific branches: stage 16 nudges `touch[1][1]`, stages 2 to 5 hide buttons, stage 5 changes undo handling, and stage 6 changes how awards are tested. `d.itemSpeed[d.STAGE]` sets `Match3Item.maxSpeed`, and `d.AWARD_BOX_MINUS_KUB` and `d.AWARD_BOX_SDVIG` position award text. One block also decodes stored message bytes with `Utils.UTFBytes2String`.

These references have to move because the configuration class is now called `GameData` and the UTF decoding helper now sits on `Font`. The neighbouring screens, Awards and Records, are moving to `GameData.var(...)` and `GameData.STAGE` in the same way. ResultWnd is also switching from `p` to `owner` when it checks for a Match3 owner. If Match3 keeps using `d` and `Utils`, the project will not compile.

The smallest faithful fix is to qualify every access with `GameData` and call `Font.UTFBytes2String` directly. I could keep the old name alive with a shim class `d` that forwards to `GameData`. That would leave two names for the same state and hide where values come from, so I won't. A static import of `GameData.*` would shorten the call sites, but bare `var(32)` and `STAGE` would look like members of Match3 itself and read badly in a class this large. Full qualification matches what the other screens are doing. In the `Font.UTFBytes2String` block I change only the owning class name. The arguments, the `true` flag and the surrounding control flow stay as they are.

I have a few details to check. No local or field named `d` should exist in Match3, so that nothing is left silently resolving to something else once the class is gone. The bare name `Font` must resolve to the project's helper class and not to a platform font class picked up through an import; that still needs a look at the imports. Comments that mention `d.var(32)` and `d.var(25)` should be updated to the new name so they stay accurate. Every index must stay as it is: 0, 25, 26, 32, 50, 51, 60, 67, 78, 80, 81, 84, 85, 95, 96, 101, 106 and 108. The stage comparisons must keep their exact operators, including `!= 6` together with `== 6`, and `!= 5` in the key handling next to `== 5` in the touch handling.

The rest of the project outside Match3 needs the same treatment. Awards, Records and ResultWnd are already covered. Any other file that still touches `d` or `Utils.UTFBytes2String` will need the same update before the old class can go away. Probably a project-wide search for `d.` used as a qualifier and for `Utils.UTFBytes2String` is the quickest way to confirm nothing is left.

For verification, the main check is that the whole project compiles with no reference to `d` or `Utils.UTFBytes2String` left. Behaviour should be pinned by a smoke run on a few stages, for example 5, 6 and 16. The run should confirm that the crystal bar orientation follows var(32), that the bottom rows move when var(84) is 1, and that undo is handled according to the stage. It should also confirm that `Match3Item.maxSpeed` matches the stage's item speed entry. The resulting values should be identical to those produced before the rename.